The wealth screens reach the account's portfolio display data through a WealthManager, but callers disagree about where that manager lives and what its display-data field is called. Some import it from one package and others from another, and the field is read as accountPortData, accountPortDisplay or accountPort depending on the screen. The rebalance screen should use the single shared WealthManager and its one agreed field name, like the rest of the wealth features. This keeps rebalancing, DCA and plan screens consistent, so they keep building and reading the same account data.

Today RebalanceFragment imports WealthManager from app.res.manager. In four places it reads the account's AccountPortDisplayData through a field named accountPortData. Two reads come from the fragment's own getWealthManager(), one to build the asset list and one to find the current plan's RebalanceFund. The others come from viewModel.wealthManager inside the callback: once to re-read the fund list and once to get the account number for the wealthService request. Sibling screens use different names for the same thing: accountPortDisplay in the DCA order and plan detail screens, and accountPort in the DCA confirm observer. The manager's package also differs between files. The shared type is now app.wealth.WealthManager, and its field is accountPortDisplayData.

The fix is mechanical. I point the import at app.wealth.WealthManager and rename every accountPortData read to accountPortDisplayData. I am not adding an accessor or an alias under the old name, because the other screens are moving to the same field name and one spelling across the wealth code is the goal. The null handling stays as it is. Each read is still checked for null before getAccountDetail() or getAccountNumber() is called, and the account number still stays null when the display data is missing. The callback keeps reading from the view model's manager rather than from the fund checked earlier, so that existing behaviour is unchanged.

Other callers need the same treatment. RebalanceConfirmFragment, DcaOrderFragment, DcaConfirmObserver and PlanDetailFragment all get the new import or field name. I should search the project for any remaining use of the old package or old field names. A test should confirm that the rebalance screen still builds its asset list and finds the redeem fund from the manager's display data. It should also confirm that a null display data still leaves the account number null without a crash.